Several Robolectric tests repeat the same two steps: fetch the latest AlertDialog, then assert its title. This boilerplate clutters the tests. Asserting the title is meant to be one call that also returns the dialog, so tests read more clearly and stay consistent.

Right now each test that opens a dialog calls ShadowAlertDialog.getLatestAlertDialog(), then asserts shadowOf(dialog).getTitle().toString() against an expected string, and only then works with the dialog. The pattern covers the phone-registration help dialog, the city picker, the vehicle and driver info dialogs, and the long-press operation menu. I'll add a helper, dialogTitled(String), probably to the shared AppTest base since both test classes extend it. It fetches the latest dialog, asserts its title, and returns it. This beats a bare getLatestDialog() wrapper because finding the dialog and checking its title always come together here, and folding them into one call keeps a title check from being forgotten.

The helper should keep the current behaviour: compare the title's string form with assertEquals, so a failure still shows expected and actual titles. It needs a look at how a null latest dialog is reported, because a clear assertion message is better than a NullPointerException. Nothing else changes. Callers still use shadowOf for the message and clickOnItem, and text() for the views, and the existing tests cover the helper as they are.